Several test classes each search LocationWiseNew.alldevicestwo by device id in their own way. One returns the stored level, one returns the device or null, and one loops with an inline assertion. The tests want one shared way to reach a device as the app holds it, so the lookups stay consistent and each test reads clearly.

In the Session helper, open walks LocationWiseNew.alldevicestwo until it finds the entry whose deviceid equals the id. It uses that position as the "itemid" extra, the same value the row in LocationWiseNewDevices sends. Elsewhere, LocationWiseNewDevicesTest has a stored(id) helper that returns devicelevelstatus or null. RoomsTest.device returns the entry or null. MoreTest loops inside a test and asserts only if the id matches, so if LIGHT is missing that check silently passes. I want to lift the index walk out of open into its own method and add a method that returns the device at that index. Then open and all three tests share one lookup.

Using the existing while loop instead of returning null has one edge case: an unknown id runs past the end of the array and throws ArrayIndexOutOfBoundsException. For tests that is the better result, because a missing device fails loudly instead of yielding null or skipping an assertion. open keeps the same behaviour. The three tests need to drop their private loops and call the shared helper. I still need to check whether any imports of DeviceDataClassTwo or LocationWiseNew become unused in those files.